ItemRecord's fields are named for shop items: count, level, rarity and price. The stage table actually stores a win limit, an AI level, a music style and a face id in those columns. Callers end up writing code like `stageRecord.rarity` to get a song style, which is confusing. The fields should be named after what the stage data really means.

ItemTable parses columns 3, 4, 6 and 8 into count, level, rarity and price. The only readers of those fields are the two BattleScene classes, ZukanScene, StageSelectPopup and EnginePartsTest, and they all treat them as stage data. They read count as the win limit, level as the AI level, rarity as the stage style and price as the face/chara index. The Japanese comments and the constructor comment (which still says "ItemData") repeat the item vocabulary. I am renaming the fields to winLimit, aiLevel, style and faceId. I am not adding a separate stage record type. The parsing and column positions stay the same, so only the names and comments change.

Every reader needs updating at the same time. That includes ZukanScene's `faceId - 1` and the CharaSprite argument in StageSelectPopup. Any other project code that uses the old names probably needs a check too. The test should keep its current values: record 46 has a winLimit of 3 and an aiLevel of 12. A talk CSV read as items should still default winLimit to -1.